Each fragment passes its own hard-coded tag string to setFragmentTag in onResume, and the casing is already inconsistent ("Login_FRAGMENT" next to "REGISTER_FRAGMENT"). The base activity checks these tags in checkTitleView(), so one typo silently breaks title handling. The tags should have one shared definition that fragments and activity both use.

Right now RegistrationFragment calls setFragmentTag("REGISTER_FRAGMENT") in onResume. It does this before super.onResume(), which calls checkTitleView() on the activity, so the activity already holds the tag when that check runs. The activity probably compares that tag against its own copy of the string. Nothing ties the two together, so a misspelling on either side compiles fine and simply fails to match. Login, DeviceList, UpdateUserInfo and SpDeviceControl use the same pattern with their own literals.

I'll reference constants on SandPuppyBaseActivity, starting with REGISTER_FRAGMENT_TAG here. The activity is where the tags are consumed, so I'm keeping them there instead of in Constants. Each fragment needs the import, and the call must stay before super.onResume(). The constants' values need a look: if they differ from the old literals, every comparison in the activity has to switch over as well. A test should resume each fragment and check that the activity's title matches the expected one.